ProximityRefresher calls view model members that WayfindingViewModel does not have, so the refresher does not compile against it. It should use the view model's actual logging, location-checker and panel-visibility members. The proximity check must keep showing the panel only within the 1000-foot (304.8 m) radius.

Right now refreshProximityBasedOnProvidedLatLng goes through logMessageOf, getLocationServiceOf and getPanelVisibleStateOf, and it passes latitude and longitude as named arguments to isWithinRadius. The view model really has logMessage, a locationChecker property and panelVisible. Those names don't line up, and that is the whole problem. The other helper classes that drive this view model (PoiListUpdater, CollectGeoLocationLambda, RouteStateCollector and the rest) have the same accessor-name drift. I'm fixing them together so every helper talks to the real members. I considered adding shim functions with the old names to the view model. I'd rather not, because it would duplicate accessors just to keep stale call sites working.

locationChecker is private today, so I'm making it internal. Since the refresher is internal too, it can reach the property directly. isWithinRadius on LocationChecker probably names its parameters targetLat and targetLon, so the named arguments need to change to match. I still need to confirm that signature. The behaviour itself doesn't change: the same latitude and longitude go in, the radius stays 304.8f, and panelVisible.value receives the result. A test should feed a position inside the radius and one outside it, then check that panelVisible comes out true and false.